Many Robolectric tests seed a fake cloud device by hand. Each one builds a CloudStore.Device, sets sn, id as "id" plus sn, name and owner, then puts it into the store's device map. That boilerplate is repeated everywhere, so it drifts easily. Tests should seed a device in one line instead.

The NVR channel test currently creates a CloudStore.Device, sets its sn to "RVNVR" plus nanoTime, its id to "id" plus the sn, its name to "Yard NVR" and its owner to the signed-in user's id. Only then does it set type 4, 4 channels and model "RV-NVR4", and put the device into CloudStarter.store().devices keyed by sn. The same six-line shape appears in about a dozen test classes, each with its own serial prefix and name. I want one helper on CloudStarter that takes owner id, serial and name, applies the "id"+sn convention, registers the device by sn and returns it.

One subtlety here is ordering. The helper puts the device into the map before type, channels and model are set. That still works because the map holds the same object and the extra fields are assigned before onRefresh is triggered. Two callers then drop their now-unused store variables. The existing test should still pass unchanged: getDeviceBySnOrId must find the NVR after refresh.